Visibility toggling in this view controller and the related holders goes through several different local ViewUtils helpers scattered across packages. They should all use the one shared ViewUtils from the bricks extras library, so views are shown and hidden in one consistent way and the duplicate helpers can be retired.

In NotificationBellViewController, the bind code imports ViewUtils from the local views package and calls setVisible on mNotificationBell, passing user.is_in_subscriptions. The drawable then switches between mNotificationOnDrawable and mNotificationOffDrawable based on is_subscribed_to_updates. The other holders and controllers do the same thing through differently named local packages (views, viewutils, utils, util, p2). That makes a single source of truth hard to keep. The shared helper in co.milavia.bricks.extras.utils exposes setViewVisibility taking a view and a boolean. So each call site changes its import and its method name, and the arguments stay the same.

I'm switching the call sites rather than adding a setVisible alias to the shared class, because the aim is to drop the local copies entirely. The thing to check is whether setViewVisibility hides with GONE or INVISIBLE. The old setVisible may have differed, and layouts like the bell's depend on that. The Kotlin files backquote the milavia package segment, though it is not a Kotlin keyword and does not need it. A test should pin down that the bell is hidden when is_in_subscriptions is false and shown when it is true, with the drawable choice unchanged.